Mutant mobs spawn with a maximum health equal to their configured attack damage rather than their configured max health. The health setting in each mutant's entity config has no effect. Mutants should get the health they are configured with, so that balance tuning works as intended.

In EntityMutant's attribute setup, when getEnumMutant() is non-null, three base values are applied from getEntityConfig(). field_111263_d gets getMovementFactor() and field_111264_e gets getDamage(). The third, field_111267_a, also gets getDamage(), which looks like a copy-paste slip. Since field_111267_a is the max-health attribute, every mutant's health currently mirrors its damage value, and the health value in its config is ignored.

The fix is to feed field_111267_a from getMaxHealth() instead. The config probably needs to expose that getter with a sensible default, and any shipped config files may need a health entry; both still need a look. I am not adding any clamping or new logic, just correcting the source value. A test should check that a mutant with distinct configured damage and health ends up with a max health equal to the health value and attack damage equal to the damage value. It should also check that movement speed is unchanged.